When an entity with `linkFlag` 1 is hit or killed, the boss bar (`GameStage.focusEntity2`) jumps to that entity. This makes the bar switch targets in the middle of a fight. Being hurt or dying should leave the bar's target as it was, so the bar stays on what it was already showing.

Right now `hurt()` sets `hurt` and `flashTime`, and `die()` clears `hurt` and `vx` and builds the drops. Both methods also assign `GameStage.focusEntity2 = this` whenever `linkFlag == 1`, and the doc comment on `hurt()` describes this as intended. That side effect is the cause. Every hit on any linked entity moves the boss bar, and the final hit moves it again.

I am dropping the assignment from both methods, along with the comment, and leaving everything else in them untouched. I considered narrowing the condition, for example only taking focus when the bar is empty, but it is cleaner to let the bar's owner decide what it targets. Before making the change I still need to check where else `focusEntity2` gets assigned and cleared. The bar must still pick up a linked boss, and nothing should depend on a dying entity grabbing focus. A test should hurt and then kill a linked entity and assert that `focusEntity2` is unchanged after each step.